Several Robolectric test classes each simulate "the device is online" their own way. Some only add the internet capability and never tell the app's network listeners, so results can vary between tests. One shared, complete way to put the device online is wanted so the tests behave the same.

Right now AccountTest's start() and PlacesTest's start() build a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and set it on the active network. Nothing notifies the registered network callbacks. NotificationsTest has its own internal goOnline() that does more: it also adds NET_CAPABILITY_VALIDATED, calls onAvailable on every callback in shadowOf(manager).networkCallbacks, and then idles the looper. InfoTest imports that helper from the notifications package, which is an odd place for a shared utility. Any code that needs a validated network, or that reacts to the callback, probably sees the device as offline in the account and places tests.

I'm moving the fuller version into the Screens object as Screens.goOnline(), using RuntimeEnvironment.getApplication() to get the ConnectivityManager. The two lighter copies get replaced with calls to it, and the stray imports and the one from the notifications package come out. The NotificationsTest copy is the one to keep, not the lighter ones, because it covers both capability checks and callback listeners. In AccountTest and PlacesTest it has to run before startToMainScreen. I'm also dropping the debugging uncaught-exception handler in PlacesTest. The existing tests should keep passing. The main checks are that the account and places tests still reach the main screen and that the notification badge still appears.